The season (PGC) detail page's share helper no longer matches the sharing component's current API. The builders it uses for the extended share payload and for the per-channel share content now use different method names. The failure callback and the availability check it overrides have also changed shape. The helper needs to build and behave exactly as before against the current API. That means the same payload fields, the same text, web and mini-program choice, the same image handling, and the same failure toast and listener notification. Right now sharing from the season page cannot ship.

PgcShareHelper fills an extended share payload from the season and episode. That payload holds the title, evaluate text, episode id, mapped season type, share URL, cover, a "#title#" topic, a disabled flag and the "pgc_detail" page. For channel content, an empty URL gives the "type_text" type. Otherwise it sets the URL and picks "type_min_program" or "type_web" depending on shareAsMiniProgram, then sets the image and an image path from the local file when it exists. It overrides onShareFailure, calling super and showing a toast only when ShareSupportChecker says the channel is unsupported. It also overrides an isAvailable() function on an inner callback. The sharing component now names these methods differently, so none of this lines up any more.

I'll map each call one for one and change nothing else. Evaluate goes to setDescription, the episode id to setContentId, the season type to setContentType, the share URL to setContentUrl, and the cover to setCoverUrl. The enabled flag goes to setEditable and the page to setFrom. On the channel builder, setType becomes setContentType, setUrl becomes setTargetUrl, and setImage becomes setImageUrl. The failure override becomes onFailure, and isAvailable becomes an overridden read-only Kotlin property with a getter that keeps the existing expression. I'm not remodelling the payload, for example by passing a data object, because the goal is a pure rename. The branch order also matters and must stay: the empty-URL check comes before the mini-program flag, so a text share never turns into a mini program.

Other callers of these builders and any other implementers of the callback probably need the same renames, and the new method names should be checked against the component. A test should check three things. The payload carries the same values under the new fields, including "pgc_detail" and the formatted topic. The three content types come out as "type_text", "type_min_program" and "type_web" under the same conditions. A failure on an unsupported channel still shows the toast and notifies the listener.